The suggestion collection list shows only the newest page after paging, because later pages replace the earlier ones instead of appending to them. Opening the screen also tends to send a duplicate first request. The list should accumulate pages and load the first page once.

In the response handler, the pageNumber == 1 branch and the else branch both assign beans straight to adapter!!.beans. Every page after the first therefore wipes out what was already loaded. The fix is to set adapter!!.beans to the existing list plus the new beans when the page is not the first. The first page should still replace the list, so a refresh or a tab switch starts clean.

In setup, performClick on the first child of rgType fires onCheckedChanged only if the checked id actually changes. That listener remaps tabType and sends its own request, so the unconditional requestCollectList right after it causes a second call. Dropping the call entirely would leave nothing sent when the first button is already checked. So I record beforehand whether checkedRadioButtonId already equals the first child's id, and call requestCollectList only in that case. A test should pin down that page two appends to page one, and that setup issues exactly one request whether the first button starts checked or not.